The GraffitiItemBinding class uses terse, unclear names for the base-class rebind call (`c()`). It also imports ClickCallback from a package the other item bindings are moving away from. Sibling bindings are being aligned on one callback package and on descriptive data-binding method names. This class should follow the same convention so the bindings read consistently and resolve against the shared callback type.

Right now GraffitiItemBinding imports ClickCallback from app.core.main.callback.click and schedules rebinds through a method called c(). invalidateAll assigns dirtyFlags = 0x8L rather than OR-ing it, then calls c(). The three setters OR in 0x1, 0x2 or 0x4, call notifyPropertyChanged with 15, 23 and 2, and then call super.c(). The related bindings (LutLabelItemBinding, LabelSourceItemBinding, FilterListItemBinding, HomeFragmentBinding2) are all switching to app.generated.callback.ClickCallback and to requestRebind(). So the cause here is just naming and package drift. The logic itself is fine.

I will change the import and replace every c() call with requestRebind(). The dirty-flag values, the property ids and the assign-versus-OR behaviour in invalidateAll stay exactly as they are, and the existing comment on that still holds. I still need to check that the new ClickCallback package exposes the same Listener interface, and that the superclass actually provides requestRebind. If this class overrides a rebind entry point named a(), it may need the same rename to executeBindings(), as the siblings do. A test should confirm that each setter still marks its bit and triggers a rebind, and that invalidateAll leaves only 0x8 set.